In AccountHelper, the preference key for the VIP level is a constant named like an ordinary field, `vipLevelId`. Because of that clash, the setter's parameter is awkwardly named `vipLevelId1`. Clean up the naming so the key reads clearly as a preference key and the setter takes a natural parameter name. Stored data and behaviour must stay the same.

Right now the static final String `vipLevelId` holds the SharedPreferences key "vipLevelId". That field name is the same as the natural name for the value, so `setVipLevelId` takes `vipLevelId1` to avoid shadowing the key. The name hides which identifier is the key and which is the value. A careless rename of the parameter back to `vipLevelId` would shadow the constant and quietly write the value under a key equal to itself. I'll rename the constant to an upper-case, key-style name, SP_VIP_LEVEL_ID, in the same style as constants like MESSAGE_NOTICE. Then the parameter can simply be `vipLevelId`.

The string value "vipLevelId" has to stay exactly as it is. Otherwise, users who already stored a level would read back nothing after an update. Since the constant is private, only `setVipLevelId` and `getVipLevelId` use it, and the public signatures stay the same. A test should write a level with `setVipLevelId` and confirm `getVipLevelId` returns it under the unchanged "vipLevelId" key.